The cleaner's result overlay (ResultCleaner) cannot be shown over other apps. Its window gets plain layout params with no overlay window type, so adding it through the WindowManager fails or is rejected. It should appear as an overlay, like the floating bubble does.

ResultCleaner builds its window params in initManager as a FrameLayout.LayoutParams(100, 100), then sets gravity and size and hands them to the WindowManager. FrameLayout params carry no window type, flags or pixel format. The WindowManager expects WindowManager.LayoutParams, so this overlay probably cannot be attached at all. MenuView has the same fault. BubbleView already works because it builds WindowManager.LayoutParams with a type that is TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that.

I want the overlay views to agree on the type, so I move that choice into a package-visible BubbleView.OVERLAY_TYPE. ResultCleaner then uses it with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, which match the bubble. Because the field itself has to become WindowManager.LayoutParams, the later gravity and width assignments keep working. Not-focusable keeps the overlay from taking key input from the app below it. A test should add the view through a shadowed WindowManager and check that the window type matches the overlay type.